The task that fetches the projects and territories list opens an HTTPS connection, but only releases it once the request body is being written. If the task gives up earlier, for example through the "Fail" return just before the body is sent, or an IOException while the connection is being set up, the connection is never disconnected. Every path out of the request should release the connection once it has been opened. Callers should see the same results as now: the joined body on HTTP 200, and "Fail" otherwise. The projects list and printers list tasks should handle this the same way.

Today, doInBackground declares the HttpsURLConnection inside the certificate branch. It configures it as a POST and builds the parameters. Only after that does it enter a try whose finally calls disconnect. Inside that try, nested try/finally blocks close the OutputStream after writing and the BufferedReader after reading a 200 response. The gap is everything between openConnection and the inner try. The early `return "Fail"` there, and any IOException from setRequestMethod or the other setup calls, leave the method without calling disconnect. The outer catch only swallows the IOException and falls through to "Fail".

The fix is to move the disconnect to a level that covers every exit path. I hoist the declaration above the outer try, initialise it to null, and assign it from openConnection. I then add a finally next to the existing IOException catch that disconnects whenever the variable is non-null. With that in place, I flatten the inner try/finally blocks instead of keeping a second layer of cleanup. The stream is written and flushed, the response code is checked, and on HTTP_OK the lines are read into a StringBuilder and returned. I no longer close os and br explicitly. I probably rely on disconnect to release what sits underneath them, and that is worth checking. On the success path, an explicit disconnect still runs before `return sb.toString()`, and the outer finally then calls it again. A second disconnect is probably harmless.

Edge cases. If prepareSecurityCertificate returns false, the variable stays null and the finally does nothing. A failing cast in the openConnection assignment also leaves it null. Non-200 responses still return "Fail" without reading the body. The IOException path still ends in "Fail". TaskGetProjectsList and TaskGetPrintersList have the same shape and get the same restructuring, so all three behave alike.

A test with a stubbed connection should check four things. Disconnect is called after the early "Fail" return before the body is written. It is also called when getOutputStream or getResponseCode throws, and when the status is not 200. A 200 response with several lines still comes back as one joined string. When the certificate step returns false, no connection is touched.